The update download listener and the common-address sort fragments still look up strings, layouts and view ids through the `AppResources` holder in baselib. Resources should come from the app's generated `R` class instead, so these classes follow the project's normal resource access.

Right now `DownloadProgressListener` builds its error toast from `AppResources.StringRes.download_error`. It shows that toast when a download ends with `EndCause.ERROR`. On `COMPLETED` it posts an `AppUpdateEvent`. The fragments use the same wrapper for `inflate`, `findViewById`, the `onClick` id checks and the `system_error` toast. I want them all to read `com.obvoto.careasy.R` directly: `R.string.download_error`, `R.layout...` and `R.id...`. I'll swap the import and each reference one-for-one and keep the same resource names, so the behaviour and branching stay the same.

Other files that use `AppResources` need the same treatment. Whether `AppResources` can be deleted afterwards still needs a check across the project. I also have to confirm that every name I reference, including the oddly spelled `acitionbar_right_title`, exists in the generated `R`. A build, followed by an error-path download that shows the expected toast text, would pin the behaviour down.